The decision-group builders each hold the builder context's metaphor manager under a different narrow type and call a differently named method to stamp the owning template's reference onto their binding descriptors. The decision table builder uses one view and method name, the decision graph, score model and decision tree generators use others, and the abstract template builder yet another. The result is hard to follow and easy to get wrong. All of them should use the metaphor manager directly, with one consistent operation for attaching template references, and behaviour should stay as it is.

In the decision table builder, the loop over condition and action descriptors takes the metaphor manager from the builder context as a BindingTemplateWriter. For each descriptor it calls prepareBindings with the template reference string, then appends concatenateBindingXml to the buffer. Sibling builders do the same thing under other names: DecisionGroupTemplateWriter with prepareBindings, DecisionGroupBindingWriter with setOwnerReference, setOwnerName in the tree generator, and NdDevTemplateGenerator with bindDescriptors. These look like several narrow views over one manager object, each naming the same "attach the owning template's reference" step differently. A reader cannot easily tell that they are the same.

I'm settling on declaring the local as MetaphorManager in every builder and calling a single method, addTemplateReferences, everywhere. I could keep the per-caller interfaces and simply rename the method in each one, but that keeps the pointless type spread. Typing against the manager itself is simpler. In this builder I swap the import and the local's type, and rename both calls in the condition and action loops. The order stays as it is: references are added before each descriptor's XML is concatenated, and the comment documents that. In the abstract template builder the order is different (templates are generated from the XML first, then the descriptors are bound), and that sequence should also stay.

getMetaphorManager's return type must be assignable to MetaphorManager, and MetaphorManager must expose addTemplateReferences with the same semantics as each old method. That class and the old interfaces still need a look to confirm they behaved identically. A test should check that, for a table with both condition and action descriptors, every binding descriptor carries the template reference and the concatenated XML matches what was produced before.